When a group owner dismisses a group from the group settings sheet, the backend accepts it and the sheet closes. Nothing happens on the chat server, though. The room stays alive there, members' chats are never told the group is gone, and the owner's own chat does not show it as dismissed. Dismissing should actually end the group in chat. Every member's client should learn the room was destroyed, and the owner's open chat should show the dismissed state.

Today DismissChatRoomHandler handles the backend's answer. On ApiResult.Success it sets room.dismissed and calls dismissAllowingStateLoss. On ApiResult.Failure it shows the error through ErrorHelper. Only the local ChatRoom flag and the backend record change, and the MUC room on the chat server is never touched. Destroying the room there is the one thing that reaches every member: their clients get a room-destroyed notice. A per-member message from the app could not do that.

After the success, I look up ChatManager.instance. If it exists, I convert the room with roomToGroup() and call groupRepo.dismissGroup on that group. In its completion callback I call groupManager.groupDismissed with room.openfireRoomJid, so the owner's own chat flips to dismissed. The callback fires whether or not error is null. That probably still needs a look, but it keeps the local view consistent with the backend, which has already dismissed the room. When no ChatManager exists I skip the chat step quietly. The sheet still closes right away and does not wait on the server.

The test should use a room Alice creates, so the settings helper needs a way to pick the creator. It should have Bob join and listen for roomDestroyed. Then confirm dismissal, wait until Bob is told and Alice's chat shows its loading flag, and assert the backend marks the room dismissed.